Page model classes are imported from several scattered packages, and the visible-position helpers on TaskRegistry use inconsistent names. The reader's layout, adapter and scroll code should all use one shared page type and one consistently named set of visible-position queries. This keeps the modules compiling against the same types.

SafeLayoutManager imports PageItem from engine.text.model.book.page. Other reader classes pull PageItem from engine.core.model.book.page, app.reader.textview, core.text.model and similar places. After layout it asks TaskRegistry.findFirstVisiblePosition and findLastVisiblePosition for the visible range. It reports pages only when both indices are non-negative, since a negative index means nothing is visible. The shared page type is being consolidated into app.reader.page, and the TaskRegistry queries now carry get-style names. So this file has to follow: switch the import and call getFirstVisiblePosition and getLastVisiblePosition. Keeping old aliases would leave two names for the same query, so I update every caller instead.

The callers include ReaderPageAdapter, ItemVisibleChangeListener and ReaderEndlessScrollListener. The negative-index guard stays exactly as it is, so the new getters must keep the same negative "nothing visible" result; I still need to check that in TaskRegistry. A test should confirm that pages are reported only for a non-negative range, and that the reported PageItem is the app.reader.page type the adapters expect.